In the photo-pick bottom sheet, the gallery option should be a design-system ActionCell row. Its title must read the photo_pick_gallery string, and tapping it must still open the system content picker. The sheet should look like the other list rows and keep working the same way.

Today PhotoPickBottomSheetTest looks up R.id.gallery as a plain View and clicks it. It then checks that the next started activity uses Intent.ACTION_GET_CONTENT. Once the gallery entry becomes an ActionCell, that test still passes, but it proves nothing about the row's label. So I'll look the view up as an ActionCell, check that its titleText equals app.getString(R.string.photo_pick_gallery), and then perform the click as before. The layout itself probably needs to declare the cell with that title, and that still needs a look.

Clicks matter here. The design-system test now expects a tap on the row in toggle mode to flip the switch and reach the listener exactly once, where before the listener was never reached. The gallery row is a plain action row, but I still want the click to reach the sheet's handler. That is why the assertion on the started content picker stays after the click.